On the sign-in (qiandao) list, when the highlighted day's position is at or beyond the end of the reward data list, the adapter crashes with an index-out-of-bounds error. Instead, that cell should simply leave its status text hidden, the same way it does when the entry is null.

In getView, when qianDaoDayIndex equals position, the code sets txt_qiandao_status from dataList.get(position). The only guard on the index is that dataList is not empty. So a position equal to or larger than dataList.size() still reaches get(position) and throws. The status view is already hidden (View.GONE) earlier in the branch, so leaving the check false is enough to keep it hidden. That matches what already happens for a null entry. The likely cause is that the adapter's row count and dataList's length can differ, for example while the data is still loading. Wrapping the call in a try/catch would also avoid the crash, but a plain bounds check is clearer.

I am replacing the emptiness check with position < dataList.size(). This also covers the empty-list case, because size 0 makes any position fail the test. The check comes before dataList.get(position) != null, so short-circuiting keeps get from running out of range. I am also updating the comment. A test should pin down three cases: an index past the end leaves the status hidden with no exception, a null entry stays hidden, and a valid entry shows its subZeroAndDot issue value followed by "BU".